The view holders' documentation promises that building a holder throws if its layout lacks one of the expected views. For AllergyHolder and the other holders, that promise currently rests on implicit behaviour rather than anything written in the code. A missing view should fail loudly when the holder is created, not later during binding, and every holder should behave the same way.

AllergyHolder looks up five TextViews, from tvAllergiesName through tvAllergiesNote, with findViewById and assigns each result straight to a non-null TextView property. The result is probably a platform type, so any failure at construction comes from a null check that Kotlin inserts on its own. That check is not visible in the source. It would also change if the SDK's nullability annotation on findViewById changed. The class comment depends on this guarantee, so I want it spelled out. Adding a non-null assertion to each lookup makes a missing id throw during holder creation, regardless of how findViewById is annotated.

I considered requireNotNull with a custom message, or moving to view binding. Either would touch far more code than this needs. A plain `!!` is uniform and fits both call styles in these holders, the explicit type-argument form and the inferred form. The same treatment goes into every other holder: PhysicalExaminationHolder, the Abha holders, MyRecordsHeaderHolder and so on, including the nested RecyclerView and the CheckBox and RadioButton lookups. A test should inflate a layout without one of the ids and check that constructing AllergyHolder throws a NullPointerException. With a complete layout, it should check that all five properties resolve.